The page's map controller cannot reach the page's relocate button, so it has no way to move the camera from it. Pages need a way to hand that button to the map, so that pressing relocate re-centres the map consistently on every page.

BtsMapVm currently carries only the map offset and whether to animate it, both as LiveData that the map side observes. The relocate button, a BtsLocationView, lives in the page's own layout, and the map controller has no handle on it. I want the page to push the view into the same shared ViewModel, which both sides already use. That is better than wiring a direct reference between page and controller. So I add a LiveData of BtsLocationView next to mapOffset, plus a bindLocationView setter that mirrors setMapOffset.

Keeping a View inside a ViewModel can leak it if the ViewModel outlives the page. This needs a look: the scope should be no longer than the page's. Re-binding after a rebuild simply replaces the value. The setter assigns value directly, so it must run on the main thread. Whatever map controller observes locationViewData still has to be updated. A test should show that binding a view delivers that same instance to an observer, and that a later bind replaces it.